Stopping a multi-file download does not stop it cleanly. After the stop, the downloader goes on to the next file in the list. The wanted behaviour is that a stop lets the file in progress finish and then starts no further file. Separately, a transfer that fails with an I/O error carrying no message can crash or hang instead of ending as failed. It should end as finished, marked failed, with observers told, so the applet's status reflects reality.

In HttpDownloadTask.run, the loop over urls checks only the index, the retry flag and isFinished(). Nothing there looks at a stop request. So once the current DownloadTask completes, the loop simply picks up the next URL. The fix is to add `!stopRequested` to that loop condition. I'm not clearing the list or killing the stream, because the current file is meant to finish whole. In DownloadTask's error path, `e.getMessage().compareTo("Socket closed")` throws a NullPointerException when the message is null. I'll switch to `"Socket closed".equals(...)`. The inner catch also needs care: if closing or flushing throws, it currently leaves `finished` false and never calls notifyChanged, so observers wait forever. There I'll close the output, set `finished`, and notify. `finished` and `paused` are read across threads, so they should be volatile.

The tests should pin down both cases. For stopping, a large first file and a small second one, with the stop requested right away. The first file must arrive byte-for-byte, the second must not exist, and statusCodes must be {1, 0}. For the error case, a DownloadTask built directly over a stream whose read throws a plain IOException. After run(), it must report finished and failed, and the observer must have been called.